In WatchJobsTest, the motion history screen is opened with Robolectric.buildActivity directly. Doing that bypasses Host, so the test's notion of the current activity drifts from what is actually on screen. History screens that take a feid extra should be opened through the same path as every other screen in the tests.

Right now the test builds MotionHistoryActivity with Robolectric.buildActivity. It passes an Intent aimed at the class, carrying the "fid" extra, and calls setup().get(). That skips Host.launch, which is what sets Host.current. Host.current stays pointed at the RouteActivity even though the history activity is the one in use. Host.launch can't take the extra today because its only parameter is the class. HealthJobsTest's history helper has the same problem. So I'm adding an optional Intent parameter to Host.launch, defaulting to null, and forwarding it to buildActivity. Existing callers don't change.

With that in place, the watch test can call Host.launch with a plain Intent().putExtra("fid", feid). It doesn't need to name the component, because buildActivity already targets the class. That also removes the only use of the Robolectric import in both test files. The test still has to confirm that history.dates fills up and that clicking the last chart item still gets where it should.